The generated dependency-injection factory that builds the API service's Retrofit instance is hard to read and maintain. It refers to single-letter types (`p`, `r`) and a helper `Preconditions.e`, so nobody can tell at a glance that it builds a Retrofit from an OkHttp client. Its doc comment repeats the cryptic names. I want the factory expressed in the real library names, with comments that match. The same cleanup is happening in the sibling module and the cart database factories, so all of these should read the same way.

Today the factory implements `Factory<p>`, holds a `Provider<String>` for the base URL and a `Provider<r>` for the client, and on each `get()` calls `provideApiService`. That method wraps `NetworkModule.createRetrofit(baseUrl, client)` in `Preconditions.e`. From the imports, `p` is Retrofit's builder output from `retrofit2` and `r` is the OkHttp client from `okhttp3`. The comment says `e` wraps the value before it is handed out, and the cart factories describe the same helper as rejecting a null module result. So the intended call is `Preconditions.checkNotNullFromProvides`.

I'll rename the types to `Retrofit` and `OkHttpClient` in the imports, the field, the constructor, `create`, `provideApiService` and `get()`. The call target becomes `RetrofitFactory.createRetrofit`, which matches what the sibling `ApiServiceModule` now calls for `createRxRetrofit`. Probably that class still needs a check that it exists with both methods. The doc comment needs the same update. It must keep saying that this factory uses `createRetrofit` and the module uses `createRxRetrofit`, because the two are not interchangeable and that difference is easy to lose during a rename. The behavior should stay identical: the inputs are read fresh on every `get()`, and nothing is cached.

A test should pin down that `get()` asks each provider on every call. It should also check that `provideApiService` goes through the non-Rx builder, and that a null result from `createRetrofit` fails in `provideApiService` and not later at first use.